Apollo's Optional type is imported under the misleading alias UiHelpers3 in this mutation and in many other query and input classes. Some data classes even use the bare name UiHelpers3 with no import or type argument. Readers can't tell these fields are optional GraphQL variables, and the comments are confusing. Every such use should read as Optional, typed correctly, so the code is clear and compiles consistently.

In UpdateNotificationSettingsMutation, each of the five notification settings (appointmentSms, appointmentWhatsapp, marketingEmail, marketingSms, marketingWhatsapp) is declared as UiHelpers3<Boolean?>. UiHelpers3 is only an import alias for com.apollographql.apollo.api.Optional. The class doc and the comment beside the unchecked cast in serialization both repeat that alias, and that hides the real point: a setting is written only when it is a Present, so an absent one is left out of the request rather than sent as null. The fix is to import Optional under its own name and use it in the declarations and comments. That changes no behaviour: the Present<*> check and the cast to Present<Boolean?> stay exactly as they are.

I'm choosing the real name over a different alias. The same alias pattern runs through other query classes, such as PackageTemplatesQuery, SearchByTaxonomyQuery and the conversation list query. Several input and event data classes use a bare UiHelpers3 without a type argument, and those probably need Optional<*> plus an explicit import so they still resolve once the alias is gone. Other files are affected too, so I'll grep the whole project for leftover UiHelpers3 references before compiling. Other aliases stay as they are; this change only touches UiHelpers3. A test should pin down that a serialized mutation includes only the Present fields and omits the absent ones.